The step comments in SampleTendersTest each describe one stage of the sample-tenders scenario: the purchase voucher, the TEF recharges, the manual card, the cheques, the boleto, the current account, the cheque withdrawal, the refund, the deposit and withdrawal, and the cancellation. Every one of them begins with a lowercase letter. They should begin with a capital letter like ordinary sentences, consistent with the other test files that change alongside this one, so the walkthrough reads cleanly. Only the comment text changes. The test's behaviour and assertions must stay exactly as they are.

The test runs as one long scenario against the backoffice stubs. It loads a control, reads purchase-voucher and current-account tenders through lemeio, and sets up TEF data for a phone recharge and a gas voucher. It then opens a sale of 24.39 and goes through plans with plano: a manual credit card, cheques in two installments, a boleto in two, and payment from the current account. After that come a supervisor-authorized cheque withdrawal (203), a refund (877), a deposit and withdrawal on the account (402 and 403), and finally the cancellation of the closed 203. Each stage is introduced by a comment that reads as a sentence, but every one starts lowercase: "the purchase voucher…", "a phone recharge…", "paid from the current account…", and so on.

Nothing is broken functionally. The reason for the change is consistency. Other files are changing along with this one, probably to the same comment style, and these comments should match a sentence-case convention. Lowercase openings make the comments look like fragments that continue from the code above them, when in fact they start new steps.

I considered rewording the comments more broadly, since some of them are dense (for example "cheques of the crediário in two, uneven: one cheque per installment…"). I'm not doing that. The task is to capitalise, and keeping the wording identical makes the change trivially reviewable and leaves domain terms like crediário, TEF and the function numbers untouched. So the only edit is the first letter of each opening comment line.

There are a few edge cases. Several comments span two lines: the cheque withdrawal block, the deposit/withdrawal block, and the cancellation block. Only the first line of each begins a sentence, so I capitalise only that line. The continuation lines ("withdraws them, authorized (4034)…", "register, and a withdrawal…", "with action 99, close (F)…", "stored value, and authorized…") stay lowercase because they continue the sentence. Words inside the comments that are already capitalised, like "Cancelamento", or that are identifiers, like wp_cheque, wp_autorizacao and wp_cancelatransacao, must not be touched. I also need to check that I'm only editing the // step comments and not the string literals next to them. Literals such as "SampleTendersTest", "V", "F", "H" and "B" are arguments with meaning, and changing them would alter the behaviour.

Nothing else in this file needs to change. Code, assertions, SQL text and expected values such as "12.20 12.19", "2 24.39 2", "1 24.39", "F F 2 24.39" and "F 1" all stay as they are. The companion changes in other files follow the same convention. They can be checked the same way by looking only at the comment lines.

No new test is needed. The pass criterion is that SampleTendersTest still compiles and passes unchanged against the stubs, which confirms that only comments were touched. A quick scan of the file for // comments that start with a lowercase letter at the beginning of a sentence would catch any step comment I missed. It should also confirm that the continuation lines of multi-line comments were deliberately left lowercase.